The ad report screen's filter flow has only been tested through its view models, never on the actual screen. Today the generated binding for fragment_ad_report binds nothing except its root and the viewModel variable, which no view reads. So the title bar, the Filter and Export buttons and the report list are not wired to the view model. What I want is for the real screen to work end to end. Tapping Filter should open the filter popup, and pressing Done in it should fill the report list with one row per program showing its play count. A test should prove this on screen.

The existing AdReportTest exercises PlayInfoViewModel and the paging of the play log directly, and it waits with StandInLink.await for items or a "no more data" toast. Nothing covers AdReportFragment as a screen. The fragment_ad_report binding explains why that would fail. FragmentAdReportBinding has no view fields, and the Impl maps a single binding slot with no views-with-ids table. It watches no local fields, and invalidateAll uses 0x2 as its only meaningful bit. Clicks and the list adapter therefore have nothing to attach to. I'm filling in the binding properly instead of looking views up by hand in the fragment, since the layout already declares a viewModel variable and the project relies on data binding.

The binding needs fields for ivBack, recyclerAdReport, textExport, textFilter, textMonitor, textTitle and titleBar. The tagged views take slots 0 to 5. title_bar and text_title have only ids, so they take slots 6 and 7, and mapBindings now receives 8. One local field, slot 0, observes viewModel.reportItemViewModels. That means the dirty bits shift: 0x1 is the item list, 0x2 is the viewModel and 0x4 is invalidate-all. setViewModel and invalidateAll have to be updated to match, and onFieldChange has to handle local field 0. Getting those bits wrong would quietly skip rebinds, so they need care.

The test builds ContainerActivity with the fragment class name as an extra and clicks text_filter. It takes Robolectric's latest popup window and asserts that it is showing, then clicks its text_finish. After that it waits for recycler_ad_report to hold exactly one child. The row should be the "Welcome" program, read from wifi_ssid, with a play count of at least 3 in wifi_status. Using "at least" keeps the test stable if earlier tests have added more plays.